The ad-status fields and the heartbeat setup method are spelled "Heard Beat" instead of "Heart Beat". Nearby names such as HEART_BEAT_URL and stopHeartBeatTimer use the right spelling. The misspelling makes the code harder to search and read. Fix the spelling everywhere it is used, and keep behaviour unchanged.

The Constants class holds five public static String fields, HEARD_BEAT_APP_OPEN_STATUS through HEARD_BEAT_RELEASE_OR_DEBUG. Util fills them from the heartbeat JSON response, and Util.initAdStatusHeardBeat starts the timer. Everything else in the area is spelled "HeartBeat": HEART_BEAT_URL, HEART_BEAT_INTERVAL, heartBeatTask, heartBeatRequest and stopHeartBeatTimer. So a grep for "heartbeat" misses these fields and that method. I could add correctly spelled aliases and deprecate the old names. But the fields are plain mutable statics, so two copies would drift apart. A straight rename is cleaner.

These names are public and used from other classes, so every user has to change together, or the build breaks. That covers Util's assignments and the Javadoc on stopHeartBeatTimer, the Channels event post, MainActivity's restore and init calls, and HeartBeatTest. A project-wide search for "HEARD_BEAT" and "HeardBeat" should still be run in case anything else refers to them. The stored key "hb_release_or_debug" and the JSON keys stay as they are, so saved preferences are unaffected. The existing HeartBeatTest assertions, updated to the new names, show that behaviour is unchanged.